When the device is offline, API calls do not report a clear "no connection" failure. The connectivity check exists but never runs, so requests just time out or fail on host lookup. The API address is also fixed in code, so local runs and tests cannot point the app at another server. I want offline requests to fail quickly through the normal failure path. I also want the API address, and the host whose cookies go with API calls, to be settable through the obrizo.api.url system property.

Today `createHttpClient` sets only read and connect timeouts. `NetworkConnectionInterceptor` is defined but never added, so an offline call probably ends up as `UnknownHostException` or `SocketTimeoutException`, not `NoConnectivityException`. Registering the interceptor on the builder is not enough by itself. `NoConnectivityException` extends plain `Exception`, and OkHttp passes only `IOException`s from interceptors to the call's failure callback. Anything else probably escapes and crashes the dispatcher thread. So I make it an `IOException` and document why. The interceptor also reads `context.isNetworkConnected` as a property, while the import is `isNetworkConnected`. I call it as `isNetworkConnected(context)` and still need to check that this matches the helper's actual signature. Whatever maps errors into `ErrorBody` should also be checked, so the new exception type gets a sensible message.

The base URL in `buildRetrofit` and the cookie host in `APIRepository.getCookie` are the same hardcoded string. If one is overridden without the other, cookies would go to the wrong host. So both read a single `Constants.API_URL`. I make it a getter over `System.getProperty("obrizo.api.url", …)` rather than a `const`, so a test can set the property at any point, even after `Constants` has loaded. Retrofit still fixes the URL when it is built, so the property must be set before `buildRetrofit`. Tests should check two things. With no network, a call fails through the callback with `NoConnectivityException`. With the property set, both Retrofit and the cookie lookup use the new URL.